The image loader helper is written against unreadable short names (b_2.a, b_2.e, h_2, g_2, l_2, b0 and the like) instead of the image library's documented API. Nobody can tell at a glance what a call such as rb.a(...) or rb.e(...) does, or which cache strategy a caller is asking for. The helper should read in the library's public terms, with the same behaviour as today for placeholders, rounded corners, cache strategy and the blocking bitmap fetch. Callers should be able to pass a disk cache strategy and a target view by the helper's real parameter names, imageView and diskCacheStrategy.

ImageLoader has three loadImage overloads, for a Fragment, an Activity and a plain Context, plus a blocking bitmap getter. Each overload returns at once when its host or the ImageView is null. It then builds a request through b_2.a (or b_2.e for Context). With an empty url it loads the placeholder resource itself, and only when placeholder is non-zero. With a url it loads the url and passes the placeholder to rb.e. A non-null cache strategy goes to rb.a. A radius above zero adds g_2().b(l_2(), b0(radius)). The last call in every branch is rb.a(imageView). Because so many different operations go through an overloaded a, the code cannot be read or reviewed.

The fix is to say each step in the library's own words: Glide.with for the host, load for the source, diskCacheStrategy, placeholder, apply with RequestOptions().transform(CenterCrop(), RoundedCorners(radius)), and into. I read the current chain as a centre crop followed by rounded corners, so CenterCrop and RoundedCorners together should keep the look. An extra .transform(...) call on the builder would do the same job, but it hides the ordering. A single RequestOptions passed to apply keeps both transforms in one visible list, in the order they run. The parameter type changes from h_2 to DiskCacheStrategy, so callers refer to a named constant and not an opaque value.

The branch logic must stay exactly as it is. A null or empty url with placeholder 0 loads nothing and never calls into, so the ImageView keeps whatever it showed before. In the url branch the placeholder becomes a real placeholder, not the load source. A radius of zero or a negative value skips the transform. A null diskCacheStrategy leaves the library default in place. Every branch calls into last, so all options are set before the request starts. The Context overload still differs from the others only in what it passes to Glide.with.

getBitmap returns null for a null context or an empty url. Otherwise it fetches the url as a bitmap with DiskCacheStrategy.ALL, submits with Int.MIN_VALUE for both sizes (probably the library's original-size sentinel), and blocks on get. Any exception is printed and logged through LogUtils.e, replacing g0.c, and gives null. Because get blocks, it probably must never run on the main thread. I am not changing that; I only keep it in mind when reading callers.

Other code depends on this. MediaAdapter calls loadImage with the named arguments view and transform, and those match no parameter here, so it has to switch to imageView and diskCacheStrategy = DiskCacheStrategy.ALL. The refresh base classes have the same unreadable style for the refresh layout, the click listener and the logger, so their imports and calls are being brought into line in the same pass. Any other import of h_2 for a cache strategy still needs a look.

A test should check the mapping, not Glide itself. For an empty url, a non-zero placeholder is the load source and zero means no request at all. For a url, the placeholder is applied as a placeholder. A radius of 0 adds no transform and 1 adds CenterCrop plus RoundedCorners. A null cache strategy changes nothing. A null host or ImageView returns before any request is built. getBitmap returns null for a null context or an empty url without touching the network.